This screen still calls the backend over plain HTTP, both to delete a centre entry and to fetch the paged centre list. The rest of the app is moving to HTTPS. These calls need to do the same, so the backend is reached one consistent way, with the same behaviour as today.

Right now the fragment builds its RequestParams from hard-coded http endpoint strings. One is in delete(int position), which posts centreId. The other is in the timer task that loads the list with humanId and pageNumber. Both attach the baseTokenInfo header from SharedPrefer. Nothing else needs to change for these calls: the same host and path answer over HTTPS, so the fix is only the scheme in each literal. The headers, body parameters and callbacks stay exactly as they are.

The repeated literals invite pulling the host into a shared base-URL constant. The same edit is happening across many activities and fragments, though, and they talk to several different hosts. Centralising now would widen the change a lot. A plain scheme swap keeps each call site obviously equivalent. I should still check the remaining request sites in the project for any leftover http endpoints. A test should confirm that delete removes the item, and that paging through the list still loads successive pages over the new scheme.